The corporate-directory contact fragment (the organisation browser with the department chain and the member list) is out of step with the contact code it builds on. The shared contact-list base fragment, the department model, the chain adapter and the view contract it implements have been reworked. This fragment still uses the old member names and the old selection callback, so the module is probably broken until it is brought in line. Browsing departments, opening a person's detail page and toggling people in select mode should behave exactly as before.

Today this fragment reaches into its base class through `mActivity`, `mPresenter` and `mSelectCallback`. It reads department ids through `departmentId` on the chain and department item models. It marks the current department by assigning `selecteId` on the chain adapter. It satisfies `NewCorporateView` by overriding an `activity` property. The neighbouring fragments and the presenter are moving to the new names: `presenter`, `activity3`, `selectedListView`, and `accountName` in the presenter. So every one of these references here likely stops resolving. The fix is to follow the new shape, not to reintroduce the old names as aliases in the base class. The other fragments are already being updated the same way, and a second set of names would keep both in play.

Most of this is mechanical. Adapter construction in the chain setup and in `createAdapter` takes `activity3` instead of `mActivity`. The visit report, the select-mode check and the detail routing read from `presenter` instead of `mPresenter`. The inner `CorporateCallback` returns `activity3` as well. The name `activity3` is unclear, but it is what the base class now exposes, and the category fragment uses it too. I keep the `ipChange` dispatch guards untouched in each method.

Selection is the part with real behaviour in it. It used to notify `mSelectCallback.onAddressAdded` and `onAddressRemoved`. The base class now holds a `selectedListView` with `addSelectedAddress` and `removeSelectedAddress`. I pair those with the adapter's `addAddress` and `removeAddress` exactly as before, so the adapter and the selected strip keep holding the same email-keyed set. The added `AddressModel` still gets its display name from `MailUtils.getDisplayName` over the email and alias. The detail page still gets the raw name.

On the model side, the department id property is now `id`. I change both the chain item click and the department list item click. The chain click keeps its arithmetic: the adapter index is the position minus `headerViewsCount`. A null item still falls back to loading department "". The chain adapter's selection moves from a property assignment to `setSelectedId(model.curDepartmentId)`. I leave the ordering after it alone: items are set, then the list scrolls to `count`. `NewCorporateView` apparently now declares `getActivity()` as a function rather than a Kotlin `val`, so the override becomes `override fun getActivity(): Activity`. I should check that nothing else in this file reads `activity` as a property on the callback.

Other places need the same treatment, and some are already underway. These include `CategoryContactListFragment`, the `NewCorporatePresenter` switch to `accountName`, and `ContactMainFragment`'s `setAddresses` and `addHeader`. The base fragment and `SelectableItemDelegate` have to actually offer `setSelectedId`, `selectedListView` and `activity3`. That needs a look before anything else, because this file depends on them existing with those signatures.

A test should pin down a few things. In select mode, tapping a person toggles that email in both the adapter and the selected list view, and a second tap removes it from both. Outside select mode, the tap opens the detail page with the presenter's account name. The visit is reported in both modes before that branch. Tapping a chain entry loads the department at position minus the header count, and a null entry loads "". After a department loads, the chain adapter's selected id equals `curDepartmentId`.